The indicator engine that draws combined series charts is nearly unreadable. It works with classes and methods whose names say nothing, such as i_2, c_2, e(), g(), q(i), U(), Z() and J(true, true). Anyone changing how ranges, bar widths or point styles are applied has to guess what each call does. Other chart classes also keep their own item and series types for the same concepts. I want these series, point, axis, renderer and chart calls to have descriptive names and to be shared across the chart code. Chart drawing must look and behave exactly as it does now.

Today IndicatorEngine builds one XYValueSeries and one XYSeriesRenderer per entry of getSeriesList(). In applyDefaults it copies colour, stroke, fill, line width, point size, point style and bar settings from each series onto its renderer, and it fills typeNames from the series type string. It computes the y range as the largest e() and the smallest g() over seriesArray. It pushes that range, or the fixed bounds, into the renderer through g3 and i3. For each axis slot it fetches or creates a point entity and adds it to the matching series. Every one of these steps goes through names that carry no meaning. The only way to tell that e() is the maximum or that F() and E() are the high and low is to read the call sites. That is the cost I want to remove.

The fix is a rename, with no change to logic. The q8 types become descriptive types in a series package: ChartSeries, ChartPoint, AxisPoint, and one point class per kind, namely BarPoint, RangeBarPoint, LinePoint, DoublePoint, RangeLinePoint and StraightLinePoint. The renderer, dataset, chart and TimeAxis methods get names like setYAxisMax, getSeriesRendererAt, addSeries, addSeriesRenderer, setDatasetAndRenderer and valueAt. I could leave the engine alone and wrap the old types in adapters. That would keep two vocabularies alive, though, and KXOverlay already has its own BarItem, LineItem and SeriesData for the same ideas. Folding everything onto one set of point and series types means there is one model to learn. So KXOverlay moves to RangeBarPoint, RangeLinePoint and ChartSeries, and EngineBase and EStockChartView switch to the new axis and series types.

One call site needs care. In applyDefaults, Z() is called both with the series fill colour and, in the bar and rangeBar branches, with the side line width. If I name these setFillBelowLineColor and setBorderWidth, the renderer must really offer two setters. I also need to check what the single Z() did before, because the bar branch may have been overwriting the fill colour. I will confirm that in the renderer and make sure the result matches the current drawing. The two add overloads need the same check. One takes the entity and one does not, and range types call the second at index + 0.000001 so the high and low of a slot keep distinct x values. Both overloads must still land in the same XYValueSeries.

The lookup in getOrCreateEntity currently casts the raw map value to c_2. If getPoints() returns a typed map, that cast can go. The rest stays the same: a missing key still builds a fresh entity that is never stored, the values start at Double.MAX_VALUE, and an unknown type still returns null. The J(true, true) call on series 0 becomes setMainSeries, and I am rewriting its comment to say what it means rather than repeat the opaque name.

Beyond the files I am touching, every other caller of these types needs updating, because the old names will no longer compile. That includes other engines, models that call createSeries, and anything that reads TimeAxis entries. The compiler will find them, but I still need to search for reflective or string-based uses.

Tests should pin down behaviour that must not move. They should check the y range across several series, both with and without a fixed maximum, and the typeNames value for each type string, including that an unmatched string falls back to RowLine. They should check that each type creates the expected point class and that range types add two values per slot. Finally, renderer 0 should be marked as the main series while the others are not, and the bar fill and border settings should render as before.